The DTO JSON adapters import Moshi types under unreadable short names such as uh.v6_2, xn.JsonAdapter and yn.Util. These should point to the real Moshi classes so the adapters build against the library the project depends on and read clearly to maintainers.

SocialNetworkUserDTOJsonAdapter builds its options with v6_2.m(...) from an unclear package uh. It also pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from equally unclear packages xn and yn. The selectName-based branching depends on option order: token is 4 and user_id is 9, and the comment says so. Retargeting must keep the ten names in the same order. The fix is to import com.squareup.moshi types and swap v6_2.m for JsonReader.Options.of with the same list. Adding an alias or shim package would only hide the problem.

The same swap is needed across the sibling adapters: RecoverPasswordDTO, PhoneDTO, ReplyCommentDTO and PageCommentsDTO. PageCommentsDTO and PostsDTO also need Types.newParameterizedType. Some, like PostsDTO and UpdateCommentDTO, still use short method names (b, f, l0) and need fromJson, toJson and selectName. A test should round-trip a SocialNetworkUserDTO and check that null token and timestamps are accepted while other nulls throw.